Today the wallet tests only check the seeded user 1701, who has points, a balance and coupons. Nothing covers the recharge screen's amount field rules, and nothing covers a user who has no points yet. We want a test for a second seeded user, 13800001702. It should check the empty-amount prompt, how leading zeros and a zero amount are handled, the minus/add steppers and the displayed total. It should also check that the points screen shows 0 for this user.

The existing WalletTest methods drive MineFragmentActivity through helpers like mine, next and text. Everything they cover is for the 1701 account, which has 120 points. The recharge screen's input handling is untested. Going by what I expect the activity to do, tapping btn_recharge with an empty et_num should raise the toast "请输入充值金额！". A lone "0" should be cleared to empty. "05" should be normalised to "5", with tv_money reading "￥5". The iv_minus button should not go below 1, and iv_add should step by one. I need to confirm each of these against RechargeActivity's text watcher before asserting it.

I'm putting this in one new test method in WalletTest, using the 1702 login. That reuses the same helpers rather than adding a separate class. The new GiveTest also relies on users 1702–1705 for cart and gift data, so 1702 is probably seeded without points records. For the toast check I need to import ShadowToast and read the latest toast text.

The same method then goes from layout_myInfo to PersonalCenterActivity and on to NewPointActivity through layout_vipPoints. The points load is asynchronous, so I wait on layout_data becoming VISIBLE with TestHost.waitFor before reading text_point. The value it must show is "0". That covers the zero-record edge case, where the screen should still render rather than stay hidden or show a blank.